The verify screen's resend action has nothing behind it in two flows. In the reset-password flow it should email the signed-in user a new pin. In the delete-account flow it should email the pin that confirms deletion. Users who miss or lose a pin are stuck until this works, so both flows need a resend.

The call classes RequestResetPasswordCall and DeleteAccountCall already read several things off ApiDataSource: sha256Hash2 as a property, endpointProvider, httpClient, requestBodyProvider and authManager. In this extensions file ApiDataSource only offers the Java-style members, namely the static getSha256Hash2(), apiEndpointHelper, apiClient, requestBody and apiHeader. So the calls can't compile until the Kotlin-side names exist. I'd rather add thin extension properties here than rename members or rewrite each call. That keeps ApiDataSource untouched for the Java callers and gives every Kotlin call one vocabulary.

sha256Hash2 is backed by a static getter, so the extension getter needs an explicit @JvmName, probably to avoid a JVM signature clash with the existing getSha256Hash2. Alongside this, HomeEvents gets sendFirst and sendSecond, and CalendarRepository implements them. sendFirst throws when nobody is signed in. The delete flow uses the new RequestAccountDeletionRequest. The getUserProfile() check becomes != true, so a null result also aborts with NetworkConnectionException. A test should pin down that each property returns the underlying member, and that sendFirst with no current user throws before any request goes out.